In the unit list screen, every search or reload leaves the earlier search results still being watched. Old results can then overwrite newer ones, and the list may update several times for one search. Each reload should show only the results of the latest search.

Right now loadData calls viewModel.search with the search text and Application.activeBusinessId, then observes the returned LiveData with a new AccountDialogUpdater tied to getViewLifecycleOwner(). Nothing keeps a handle on that LiveData, so each call adds one more observer that lives as long as the view. After a few searches, several sources are all feeding the same fragment. Whichever emits last wins, which may be an older query. The leftover observers also waste work.

I'll keep the LiveData from the last search in a private field. Before starting a new search, I'll call removeObservers on it for the view lifecycle owner, then store and observe the new one. I could instead have the view model expose a single LiveData driven by a query. That would mean changing the view model, and I want this fix to stay in the fragment. The field starts null, so the first call needs a null check.

A test should run loadData twice with different text. It should check that only the second result reaches the list, and that the first source has no observers left.